The main screen's list of daily quotes currently shows up to five entries (today's and the ones before it). It should show at most four, and never more than the number of days elapsed so far this year. With no quotes available, the list must stay empty and sharing must do nothing.

The launch test expects Math.min(5, today) items and gets that count by casting binding.recyclerView to RecyclerView and asking its adapter. The empty-state test checks getChildCount() on the same view. Child count only reflects views that have been laid out, so it can read zero under Robolectric even when the adapter holds items. That makes the assertion weaker than it looks. I'll have both tests ask the activity's adapter for getItemCount() directly. That pins down the data, not the layout pass, and drops the cast. The activity probably needs to keep that adapter in a field the test can reach, and its item limit has to drop from five to four.

The Math.min(4, today) bound covers the first days of January, when fewer than four days have passed. The test should keep checking that the first card is quote 1. With onlyQuotes(1, 1), it should check that the list is empty and that pressing actionButton starts no activity.